The order common service still pairs values with `com.sankuai.ng.commonutils.Pair2`. Table, login and the abstract order service are being moved to the common `Pair` type at the same time. This file should use `com.sankuai.ng.commonutils.Pair` too, so the edit-table-comment flow keeps compiling against the abstract service and other modules. Behaviour should not change: the order still travels with its edited comment to the save call.

Today `toOrderComment` wraps an `Order` and the edited comment string in a `Pair2`. `editOrderTableComment` maps the comment from `editTableComment` through that helper. `updateTableComment` reads `orderComment.first` for the order id and version and `orderComment.second` for the comment, then passes them to `updateDinnerTable`. The same move from `Pair2` to `Pair` is happening elsewhere, for example `collectUrgeGoods` in `AbstractOrderCommonService`, which this class extends. Keeping the old type here would leave one flow on a different type from its parent and from the other modules.

The change is a type rename only. I swap the import and the generic signatures of the three methods. The body of `updateTableComment` can stay as it is, as long as `Pair` offers the same public `first` and `second` fields as `Pair2`. Other call sites in the code do read `pair.first` and `pair.second` on `Pair`, so I think it does, but I still need to check that `Pair` is `com.sankuai.ng.commonutils.Pair` and not an Android class with a similar shape. Anything that calls these package-private or static methods, including tests, has to change its declared types as well. A test should check that `toOrderComment` returns a pair whose `first` is the given order and whose `second` is the given comment. It should also check that `updateTableComment` passes the order id, version and comment through unchanged.